The codebase still types its callbacks with a custom `ResultCallback<T, R>` interface, even though it is only a one-argument function returning a result. Callers across Kotlin and Java have to import and implement this extra type instead of using plain Kotlin function types. We want that bespoke type gone from the toolbar theme view and the other callback sites, with every existing click and result callback behaving as it does now.

In `PersonalCenterToolBarTheme`, the private `clickListener` field and the public `setClickListener` use `ResultCallback<in Int, Unit>`. A single debounced handler dispatches by view id and presumably calls `clickListener` with an int. `ResultCallback` has an `invoke(T)` method returning `R`. That is exactly the shape of `Function1`. Kotlin's own `Function1<in P, out R>` already gives us this, and lambdas convert to it directly. So I am replacing the type with `Function1<in Int, Unit>` and dropping the `callback.ResultCallback` import. The `in Int` variance stays the same. The invoke call site probably needs no edit, but I still need to check it.

Because `setClickListener` is public, every caller has to move with it. So do the sibling users: the nav-bar strategies, the bind views, and the Java presenters and dialogs. In Java, anonymous classes become `new Function1<Integer, Unit>()` with `kotlin.jvm.functions.Function1` imported. `RadioPlayController` also uses an unclear `x1_2` type, which becomes `kotlin.Unit`. A compile of all modules is the main check. A test should pin that a tap still delivers the same id to the listener.